The observer, listener and click-handler classes wired up by the diary farms screen carry unreadable hash-style names, such as a class beginning `_$$Lambda$DiaryAllFarmsFragment$`, and a field called `f$0`. The fragment's static handlers have matching names. Nobody can tell from a stack trace or a call site which class does what. I want each one to have a descriptive name that says its role, with behaviour left exactly as it is.

Today the status observer holds the fragment in `f$0`. In `onChanged` it runs some bookkeeping on the static `longState` and `objectsState` counters, casts the value to `State` and calls `DiaryAllFarmsFragment._lambda$S4DR5hAwRjZWX_lWyMkj1JQfNZw`, which just calls `onStatusChanged`. The other helper classes follow the same shape: the farms observer, the add-farm click listener, the refresh listener, the farm-selected listener and the bottom-reached singleton. Only the names hide their purpose. I am renaming this class to `DiaryAllFarmsFragmentStatusObserver`, the field to `fragment`, and the target to `onFarmsStatus`. Its siblings get the same treatment in lockstep.

I am deliberately not touching the counter arithmetic or the casts. That includes the odd branch in the refresh listener that dereferences a null object, which is left as it is. This work is a pure rename, and the rename is the reason to leave behaviour alone. The risk is missed call sites. Every `observe` and `setDiary` call and the add-farm `setOnClickListener` call in the fragment has to switch to the new class names. Each companion `@JvmStatic` function has to be renamed to exactly what the Java classes call, and any other references probably need a search. A test should check that posting each `State` still toggles the right panel. It should also check that `DEFAULT` still triggers a refresh and that the add-farm click still navigates.